On the notification settings screen, when a switch is flipped but the server refuses the change or cannot be reached, the switch stays in its new position even though nothing was saved. It should go back to the kept value so the screen never shows a setting that is not in effect. Also, a guest's non-push choice should not touch the push opt-in preference.

The subscription that sends the change handles a command other than "ok" by showing result.user.msg and returning, and the error path only calls Timber.e. Local state is left alone in both cases, which is right. But the click has already toggled the switch, and nothing tells the bound views to read the model again. So the switch keeps showing a value that was never stored. I'll call notifyChange() in both branches so the switches rebind to the kept values. I could reset the switch by hand in the view instead, but the view model owns the state, and a rebind covers every switch in one place. On failure the toast probably comes from ApiManager, so the error branch only logs and notifies.

While I'm in saveAgreement, the guest path writes "app_push_opt_in" and setAppEventPushEnabled for any type. I'll limit that to Type.PUSH and adjust the comment to match. For tests, with the backend closed, a click on the SMS switch should show msg_fail_network and leave the switch unchecked. A guest refused with "로그인이 필요합니다." should see the switch unchecked right away, not only after reopening the screen.